On the book detail screen, the comments tab can be laid out before the book's comments arrive from the server. When they arrive later, the tab keeps showing its empty placeholder, or stays blank, instead of the list. Comments that arrive after the tab appears should show at once, and a missing list should count as empty.

Right now setRealListAndBookId stores the list, resets pageNo to 0 and records the book id. If an adapter exists, it hands the list over and notifies the adapter. It never touches replaceRl or recycler, though. Those two views decide between the placeholder and the list. Their visibility is probably set once when the view is first built, from whatever realList held at that moment. If the server answers after the tab has been laid out, isInitView is already true and the visibility is stale. A null list would also go straight into the adapter.

I'll turn null into an empty ArrayList and give the adapter that normalized field rather than the raw argument. When isInitView is true, I'll flip replaceRl and recycler based on realList.size() > 0. If the view isn't built yet, the existing view setup is expected to handle visibility, but that needs a check. A test should open the detail while the server is held, let the tabs lay out, then release the server and assert that the comments list becomes visible and the placeholder is gone.